The steps screen fragment no longer fits the rest of the app. Its StepsView method names differ from the ones other screens and the presenters now use. It also imports helpers from old packages: the adapter factory and diff helpers, the custom dialog builder and dismiss listener, the refresh listener, and the URI utilities. Other screens have already moved to the shared list, adapter, insets and dialog utilities. I want this fragment on the same shared pieces and the current view contract, with the same behaviour, so the module builds again and the book-steps screen works as before.

Right now StepsFragment implements StepsView with its own method names: setSubtitle, showBook, confirmDeleteBook, openDocumentsSettings, requestStorageAccess, showWriteError and showExportCompleteDialog. The neighbouring fragments, such as the library and relation scheme screens, are moving to the shared adapterfactory, adapterdiff, listadapter and insets helpers. RelationSchemeFragment already overrides showMessage where it used to override setSubtitle. So the view contract has probably been renamed to updateSubtitle, populateData, showBookDeletionProcessDialog, requestPermissions, selectExportFolder, showAdDialog and booksExported, and it probably now also requires showMessage and vibrate. I need to rename the overrides and keep their bodies unchanged. I will still check that no call site inside this fragment uses the old names.

For the two new members, showMessage should just route to updateSubtitle. The book presenter's title line is what this screen shows as its subtitle, and the screen has no separate message area. vibrate can delegate to the shared context extension on requireContext(). Both are one-liners, so I keep them as expression bodies.

The adapter plumbing becomes extension calls. itemAdapter.createAdapter() replaces AdapterFactory.create, and itemAdapter.updateItems replaces AdapterUpdater.update. The stable-ids call has to stay chained right after creation, in onCreate, before the adapter is ever attached. RecyclerView rejects that setting once observers exist, and the existing comment says so. The list content doesn't change: every BookStepType except DRAFT, mapped to MultiTypeItem. The BookListAdapter import just moves to the listadapter package. UriUtils now comes from app.util.AppUtils through an import alias, so the path-resolution code in booksExported can keep its name.

For the export-complete dialog, I drop the DialogBuilder and DialogParams cast and use androidx AlertDialog.Builder with the same theme. The view goes in with setView and the non-cancelable flag with setCancelable(false). The back button dismisses through a lambda instead of DialogDismissListener(dialog, 0). The dialog must still be created before the click listeners are wired, because the open and share ActionClickListener instances (13 and 14) need the dialog reference. A null uri must still show nothing. The shared timer dialog now takes the context as an explicit first argument instead of being an extension on it, so the deletion dialog call changes shape. The ad dialog call already has that form.

Two smaller points carry some risk. Toolbar insets were applied as applyInsets(0, 0, 253), and I can't confirm what that flag value meant. The shared insets API takes named booleans, and top = true matches what a toolbar root should need, but I'll check it visually on a device with a status bar cutout. Swipe-to-refresh used RefreshListener(this, 17). I'm replacing it with a lambda that calls presenter.loadData() directly. The fragment still has an onRefresh override, so I need to confirm the old listener didn't run extra logic there that the direct call would skip, such as resetting isRefreshing. If it did, the lambda should call onRefresh instead.

For tests, I want coverage on these points. The StepsView callbacks from the presenter should reach the renamed methods, and populateData should yield one item per non-DRAFT step type. showMessage should update the toolbar subtitle text. The export dialog should not be cancelable by back-press outside its buttons, and it should not appear for a null uri. Pull-to-refresh should trigger a presenter reload. A simple compile of the whole module also checks that nothing in StepsPresenter still calls the old view names.